The enchant procedure for Sinful Revelation gives its pattern variables numbered names such as _plrCldCheck61 through _plrCldCheck69 and _livEnt92. Nearby checks of the same kind already share plain names like _mtrSupplier, _slotMap and _livEnt. The numbering means nothing, makes repeated checks look different when they are the same, and makes the file hard to read or search next to the other procedures. I want one short, consistent name for each kind of pattern variable in this procedure and its siblings. Enchanting behaviour must not change.

Today the procedure reads slot 0 of the open menu many times. Each read repeats the same guarded expression: entity is a ServerPlayer, its f_36096_ is a Supplier, and that supplier yields a Map; otherwise it falls back to ItemStack.f_41583_. Every copy binds the player under a different numbered name, _plrCldCheck61, 63, 65, 67 and 69. In the same expressions the supplier and map bindings already reuse _mtrSupplier and _slotMap in every copy. The off-hand read binds _livEnt92, while the main-hand reads around it use _livEnt. The numbers carry no meaning I can find.

Reusing one name is legal because of where Java scopes pattern variables. A binding made in the condition of a ?: is in scope only in the true branch. It does not escape the conditional expression, so it does not reach the surrounding && and || chain or the body of the if. That is why the repeated _mtrSupplier and _slotMap already compile. A single _plr per copy behaves the same way. The _livEnt in the _setstack initializer is also fine. The enclosing if tests a ?: whose _livEnt binding stays inside that expression, so nothing named _livEnt is in scope where the new declaration appears.

I could pick fresh unique names instead, like _plrSlot0 and _plrSlot0b. That only swaps one meaningless distinction for another. The repeated expressions should read as identical. A shared name makes them easy to compare, and later easy to pull into a helper. The related procedures get the same treatment: the disenchant button, the LF condition checks, the Wake of the Dead Ashes damage loop and the renown scroll use _plr, _mnSupplier, _entity and _livEnt. The files I don't touch here probably still need a look for the same pattern.

The edge case is a name that is still in scope where it is rebound. That is a compile error, not a silent change. In the Wake procedure the outer test binds _entity, so I move that one to _livEnt before reusing _entity inside. In this file I check each copy: the first binding must live inside a ?: condition or inside a nested parenthesised operand that does not flow into the next one.

The test is that the module compiles and that enchanting behaves exactly as before. With a sword or axe in slot 0 that is not enchanted but is enchantable, and the Sinful Revelation vellum in the main hand, three things happen. The off-hand item takes one point of damage, with a stack shrink and damage reset if it breaks. Slot 0 gains SINFUL_REVELATION at level 1. The main-hand stack shrinks by one. Holding any other main-hand item should still take the other branch, which the comments call the hand error.